In the speaking lesson the progress bar does not match the lesson's length, so it does not show how far through the words the learner is. The speech prompt is also launched with "en" as its language model, which is not a recognised model value. The bar should fill in step with the lesson's words, and speech recognition should get a valid model.

When the seek bar is looked up, its maximum is never set, so it keeps the SeekBar default, which is probably 100. Whatever moves it as words advance (probably a setProgress with the word counter in init, which I still need to check) then fills only a small part of the bar. I'll set the maximum to listWords.size() right after findViewById, which needs listWords to be loaded by then. The other lesson activities (reading, writing, audio, new words) get the same one-line fix, so all their bars behave alike. An empty list gives a maximum of 0, which does no harm to a display-only bar.

In showSpeakDialog, EXTRA_LANGUAGE_MODEL is set to "en", but that extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM. The language itself is already passed through EXTRA_LANGUAGE and the preference extras, which I leave as they are. Free form fits single spoken words better than the web-search model. A test should check that after the last word the bar's progress equals its maximum, and that the recognizer intent carries the free-form model.